The secondary category tab adapter, TabAdapterB, still calls an older set of names. It reads the theme choice through getThemeStyle, checks system dark mode through ThemeUtils.getThemeMode(App.instance), and logs events through EventTracker.Companion. The rest of the app is moving to one theme and analytics API. TabAdapterB should use that same API so it keeps building and behaves like TabAdapter. The theming and the "home_category_add_B" event should stay as they are.

Right now TabAdapterB chooses the category button styling from a theme value. It calls App.userConfig.getThemeStyle(). Value 1 gives the uq drawable and the sf colour. Value 2 gives the same styling only when ThemeUtils.getThemeMode(App.instance) returns 33. When the add button is tapped, the adapter opens CategorySettingActivity and logs "home_category_add_B" through EventTracker.Companion.getInstance(). The matching adapter, TabAdapter, and other screens such as FaqActivity, WidgetTutorial and DialogReminderTimeSpinnerFragment2 are being moved to App.userConfig.getThemeState(), ThemeUtils.getUiMode(App.getAppContext()) and EventTracker.getInstance(). If TabAdapterB keeps the old calls, it drifts from the rest of the app, and it probably stops compiling once the old accessors are gone.

I'm doing a straight rename and not rewriting the branching. The values 1, 2 and 33 keep their meaning, so every path stays the same and only the names change. Unlike TabAdapter, this adapter still logs only its one event and does no VIP check, so I leave that alone. I still need to confirm that getThemeState returns the same values getThemeStyle did, and that getUiMode still reports 33 for night mode. The other files outside this set need the same check. A test should cover three theme cases: state 1, state 2 with uiMode 33, and every other case. Each should pick the expected drawable and colour. A tap on the add button should log exactly one "home_category_add_B" event.